LocalNotification is harder to read than it needs to be. Its constructor calls the weekday parameter isDays, which sounds like a boolean even though it holds a bitmask of days. checkWeekday also carries a pointless local flag. The class should read clearly and behave exactly as it does now.

The constructor takes an int named isDays and stores it in days. checkWeekday tests whether bit (int)Math.pow(2, day) is set in days. The name isDays suggests a yes/no flag, but the value is really a mask where each bit marks one weekday, so anyone building a notification could misread what to pass. I'll rename the parameter to dayMask. Since it is only a parameter, callers passing it by position are unaffected. In checkWeekday, the variable ret is initialised to false, never changes, and is only returned at the end, so returning false directly is equivalent.

The Parcelable reading of days stays the same, and so does the Math.pow bit test. I could switch that test to a shift, but that is a separate change I'll skip. A test should check that checkWeekday returns true exactly for the bits set in the mask and false otherwise.